The helper that builds chart paints for the temperature and humidity charts lives in a class named CoreLogCallback. That name says nothing about what the class does, so anyone reading the sensor view model is misled. The class should carry a name that describes making chart paints, and every caller should use it, with no change in behaviour.

Right now SensorViewModel builds its two chart configs, temperature and humidity, by calling CoreLogCallback.createChartPaints with the series colour, Color.Gray's value as a long, and ChartGridColor. The Java class's own comment says it holds the charts' paints. It also says its int type field is no longer read. "CoreLogCallback" suggests a logging hook, though, and that naming mismatch is the whole problem. I'm renaming the class to ChartPaintFactory and moving it to a matching file. I'm keeping the constructor and the type field as they are, because something else may still construct it with a type. Renaming only keeps the change small. Pulling createChartPaints out into a separate utility would touch more code for no extra gain.

Once it's renamed, I update the import from app.core3 and both call sites here. The arguments stay identical. Any other users of CoreLogCallback across the project still need a search, and so do keep-rules or reflection that might refer to the old name. The compile is the main check. A quick test could also confirm that createChartPaints still returns ChartPaints for the given colours.